The root act bubble in the feed is out of step with the components it uses and with the message model. The message body slot renders nothing, so only the header, quote and footer show. Tapping a quote does nothing. The forwarded header shows a user name where it should show the topic the act came from. The avatar, bubble, content and footer fade with a translation-progress value that no longer fits this layout. The bubble should render its text, open the quoted act's topic on tap, name the source topic, and draw at full opacity.

Right now `RootFeedActLayout` builds two derived states from the message. `isTranslates` is true when the default translatable text is non-empty. `animateProgress` is read from `translatesInProgress`. The second is used as the alpha for the avatar box, the bubble background colour, the inner content column, the "edited" label and the footer row. The first moves the small badge next to the avatar between 0 and 4 dp. The column also has its own `pointerInput` swipe handler, and right after it comes `.quoteSwipe(...)` with the same message and quote argument. So quoting is handled in two places, and the local handler is keyed on `Unit`, so it keeps whatever `messageArgs` it captured first.

The visible problems come from gaps, not from wrong logic. The second lambda passed to `content` is empty, so the body text is never drawn. `FeedQuoteLayout` gets `onClickQuote = { _, _ -> }`, so quote taps go nowhere. The forwarded header's `name` comes from `getCurrentUserNameInActions(source)`, but the header should identify the topic. The calls to `Avatar`, `FeedQuoteLayout` and, in the content file, `CollapsibleHighlightText` also use parameter names that need updating. The highlight effect compares `message.id.value`, and it has to compare `message.id` directly against the highlighted id.

I am dropping the translation fade completely rather than keeping `animateProgress` at 1. Without it the two derived states have no reader, and the badge offset becomes a fixed 4.dp. The bubble background becomes plain `animatedBackColorState.value`. I am also removing the local swipe handler and leaving `quoteSwipe` as the only gesture. Keeping both risks one swipe being handled twice and keeps the stale-capture problem. The forwarded name becomes `relations.topics[source.topicId.value] ?: ""`, and the per-row author list becomes a plain `map`/`distinct`/`joinToString` over `it.second`. Neither needs `remember` + `derivedStateOf` keyed on the message, because both are cheap to recompute from their inputs.

For the body, the slot now calls `RootFeedActLayoutContent(messageArgs, relations, (maxWidth - 20.dp).value)`, which matches the width already passed as the first argument. In that file, `CollapsibleHighlightText` gets renamed arguments: `string`, `searchText`, `textColor`, `expandArg`, `linkArg`, `width` as a float, and `showButton`. The explicit `fontSize` goes away. It also needs an explicit `highlightColor`, which I take from `colorResource(R.color.red_select_text)`, so that file needs the `R` and `colorResource` imports. The quote click forwards its two ids to `messageArgs.quoteTopicClick`. `Avatar` takes `imageUrl` and an explicit `modifier = null`. Removing the `.alpha(...)` calls leaves a few modifier chains ending awkwardly, and these should be tidied.

There are some edge cases. A source whose topic id is not in `relations.topics` gives an empty name, so the header still builds without crashing. The highlight guard changes from "non-empty" to "not null". An empty highlighted id now enters the branch, matches no message, and so goes through the non-matching branch; the comment above the effect should be checked against that. Distinct author names keep a row from repeating the same person when several copies share an author.

A test should check four things. First, a plain text message shows its body inside the bubble. Second, tapping a quote calls `quoteTopicClick` with the quoted act and topic ids. Third, a forwarded act shows its source topic's name, or nothing if the topic is unknown. Fourth, setting a highlight id colours only the matching message. A swipe test should confirm that one right-to-left swipe sets the quote target once, through `quoteSwipe` alone, and that the bubble draws at full opacity whatever the translation state.